The UI tests each lean on their own per-suite helpers for waiting on the main looper and for finding a view by its text: Screens, P6Screens and P1bSupport, under names like waitFor, pause, frames, findText, withText and find. These overlap and drift apart. I want one shared way to wait and to find text, used across all test classes, so the suites behave the same way and are easier to maintain.

Right now LoginTest calls Screens.waitFor to poll until a NoticeDialog is the latest dialog. It calls Screens.pause(1000) to let time pass when nothing should happen. Other suites do the same job with P6Screens.frames, with Screens.findText and P6Screens.withText, and with P1bSupport.find. The duplication is the problem. Each helper probably carries its own loop and timeout, so a fix in one never reaches the others.

I'm moving the calls to the shared Ui helper in the testing package. Ui.waitFor takes a condition and an optional limit, and Ui.findText searches a decor view for text. A bare pause becomes Ui.waitFor(() -> false, millis). That form runs the looper for the whole window, which is what the empty-field test needs: it proves that no request's loading dialog and no answer shows up. It keeps a single primitive instead of adding a separate sleep. I still need to check that Ui.waitFor returns quietly when the limit runs out and does not throw. Otherwise the negative waits would fail. Once no callers remain, the old per-suite helpers can probably go. The assertions themselves stay the same.